The log changes view has fallen out of step with the APIs it uses. The path, repository comparison and caret-position formatter it calls have changed, so it no longer builds. It needs to work against the current APIs and behave as before. The title must still show the selected file's name, selections from another repository must still be ignored, and caret position updates must still reach the compare panel.

Right now `LogChangesView` builds its title from `selection.getPath().getFileName()`. It drops a selection whose repository differs from the node cache's by calling `StringUtils.isSame` on the two `Repository2` values. It attaches the listener from `caretPositionFormatter.createListener()` to the compare panel. Those APIs have been reshaped: the path now exposes `getName()` and the formatter now offers `createCaretListener()`. Comparing repositories through a string utility was awkward in any case. The surrounding code is moving to `Objects.equals` for this kind of check, and it handles nulls on either side.

I keep each edit to the same meaning, with no new behaviour. The selection1 null guard stays in place, and a null repository compares safely. I need `java.util.Objects` imported if it isn't already. Tests should pin three things: the title carries the bare file name, a selection from another repository leaves the display untouched, and caret moves in the compare panel still update the position readout.